Clicks on the rating screens for animation, drawing, manga drawing and PC characters go through several click listeners. Each listener sends them to a different per-screen handler class, imported from scattered packages, and under a different method name. The same action is spread across many classes and names, which makes it hard to follow, and the imports clutter every listener. We want every such listener to route these rating-screen selections through one shared entry point with the same arguments, so the selection behaviour lives in one place.

Right now SwitchClickListener handles cases 3, 4, 5 and 7 by casting the target to CalificacionAnimacionActivity, CalificacionDibujoActivity, CalificacionDibujoMangaActivity or CalificacionPersonajesPCActivity. It then calls checkAndSelect on a different class for each: CalificacionHandlerUtil, CalificacionDibujoHandler, UiHelpers and CalificacionPersonajesPCHandler. Each call gets the activity, "this$0", the view, "it" and the view again. The sibling listeners do the same thing under other names: onViewClicked, onOptionClick, handleCalificacionClick, and single letters like b, c and a. Their handler classes come from assorted packages. Nothing in the call shape differs, so the split is only in naming and location.

I plan to replace each of these calls with CalificacionClicks.select, keeping the argument list exactly the same: the cast activity, the two name strings, and the view twice. I'll also drop the now-unused imports. A single entry point fits better than keeping per-screen handlers because every caller already passes an identical signature. Only the activity type varies, and overloads on that type can handle it. Any case bodies these edits don't touch keep their current calls and stay as they are.

Other things to update:
- The other listeners: ActionClickListener2 (both copies), ClickRouter2 and MultiScreenClickListener get the same swap.
- CalificacionClicks itself needs a look. It must provide select for each of the four activity types and keep whatever check-and-select logic the old handlers had. The view is still passed without a null check.
- The old handler classes can probably go once nothing references them.

A test should click each affected case and confirm that the selection on the matching activity behaves as before.